The data providers are full of casts that do nothing. They cast getAdapterData() to the provider's own entity type, and items from getData() to the nested Entity, even though the generic types already give these. The casts clutter the code and hide the real type flow. Remove them without changing behavior.

FlingGalleryDataProvider extends BaseDataProvider<MixedEntity>. Even so, it casts getAdapterData() to MixedEntity and casts each item from getData().get(...) to MixedEntity.Entity, both when reading the channel name and when building gallery frames. The same pattern shows up across the sibling providers. Since the code compiles with the casts and the typed calls elsewhere work, getAdapterData() probably already returns the type parameter and getData() probably returns a typed list. That makes the casts redundant, so I'll drop them and let the generics carry the type. Suppressing warnings or adding local helper methods would just keep the noise.

This is a source-only cleanup, so runtime behavior should be identical. Lookups like get(0) inside the getDataSize() > 0 check stay as they are. Redundant parentheses and toString() calls in neighboring files go in the same pass. I still need to confirm the signatures of BaseDataProvider and the entity getData() methods. If any of them returns a raw type, removing the casts would stop the code compiling, so a clean build is the real test.